Visibility calls across the UI code pass bare numbers, such as setVisibility(0) and setVisibility(8), and need comments to explain what they mean. Readers have to remember Android's values to follow the show/hide logic. The calls should name the visibility states explicitly, with behaviour left exactly as it is.

In DownLoadAppView, the ad-binding logic decides whether the view appears. It calls setVisibility(0) when the stored value is "1" and the cached user level is within userLevelLimit. Otherwise it calls setVisibility(8). It forces 0 when the value is "999", and sets 8 again when openAppTimes is below appThreshold. A comment is needed just to say that 0 is VISIBLE and 8 is GONE. I'll replace those literals with View.VISIBLE and View.GONE and add the android.view.View import, since the class currently imports RelativeLayout but not View. The same substitution applies across the other views, adapters, handlers and listeners that use the literals. Each of them needs the import where it is missing.

This is purely a readability change. The constants have exactly the values the literals had, so every branch and its order stay as they are. The getVisibility() == 0 check is left as is for now. Its existing comments could probably be trimmed later. There is nothing new to test; existing behaviour should be unchanged and the project just needs to compile.